Loading the saved user info, the SKU map and the free SKU map from their files in the app's private storage can leak an open file handle. When building the object stream or reading the object fails, for example because a file is corrupt, truncated or from an incompatible version, the exception is logged but the underlying file stream is never closed. Repeated failures can pile up open descriptors. Every read path should release its file whatever happens, with the same return values and logging as today.

Each of the three loaders in App opens a FileInputStream with openFileInput (for "user.info", "sku.info" and "freesku.info"), wraps it in an ObjectInputStream, reads and casts the object, then closes the wrapper. Only that last close releases the file. If the ObjectInputStream constructor throws, for example on a bad stream header, or if readObject or the cast throws, control jumps to the outer catch (Exception e). That catch prints the stack trace and, in the user-info and free-SKU loaders, logs "获取失败". Nothing closes fileInputStream on that path. If openFileInput itself fails there is nothing to close, so the leak exists only once the raw stream is open.

I'll put a try/finally around everything after the open and close fileInputStream in the finally. That keeps the existing catch, logging and null-on-failure return exactly as they are. Try-with-resources would be tidier, but it changes the structure more than needed and depends on the project's language level, which I'd still have to check. On success the wrapper's in.close() already closes the file, so the finally closes it a second time; FileInputStream tolerates a repeated close. An IOException from the finally close would still land in the existing catch. A test should feed a corrupt file to each loader and assert that it returns null and leaves no open stream behind. It should also confirm that a valid file still loads.